When the broadcast scale service is started for a second scale of a different scaleType, it keeps the decoder picked for the first scale. Weights from the new scale are then decoded with the wrong layout. Switching to a scale of another type should decode its broadcasts with the layout that matches its type.

Right now ScaleBroadcastService reuses manager.decoder whenever one exists. It hands it the new scale and user, but it never rechecks the type. The comment there even says the type stays what the first scale chose. So connecting a 120 scale and then a 122 scale decodes the 122 packets with the old broadcast decoder. I'll keep reusing the decoder when decoder.bleScale.scaleType matches bleScale.scaleType, since that path works and keeps state for the same scale type. When the types differ, I'll null manager.decoder and fall through to the existing type-based selection. Always rebuilding the decoder would also work, but it throws away that reuse for no reason.

The test loops over types 122, 120, 124 and 1, and today it sets ScaleBroadcastServiceManager.instance to null before each start. That hides the bug. I'll drop the reset so one manager carries over across the type changes. Then the test checks that each layout in turn reads an unsigned weight, skips short data, and ignores OTHER_MAC.